In the shopping cart list, flash-sale items that have ended are greyed out, but the grey style leaks onto other items as the list scrolls. Ordinary products can show grey name and spec text, and the bottom row can disappear. At the same time, a flash-sale item whose sale already ended is sometimes shown as still active when scrolled back into view. Each cart row should always match its own item. Ended sales should be greyed every time they are shown, and all other items should look normal. Otherwise users misread which products are actually purchasable.

Right now `CartGoodsViewHolder` greys a row only through `setInvalidSeckillStyle`. That method makes `linearLayout2` invisible and sets `mTvName` and `mTvSpe` to `ysf_grey_b3b3b3`, and it probably also shows `tv_finish`. It is called from the countdown's `onEnd`. Nothing in `bind` ever undoes it. Once a holder has been greyed and is then recycled for a normal product, or for a sale still running, it keeps the grey text and the hidden row. There is also a timing problem: `onEnd` can fire after the holder has been rebound to a non-seckill item, and it would grey that unrelated row.

The opposite case is also broken. The countdown reports its end only once. If a holder is bound to a sale that has already ended, nothing greys it. I want to compare `App.ServerCurrentTime` with `data.seckill_end_time` directly in the seckill branch and call `setInvalidSeckillStyle` myself. I keep the start-time check next to it, since that condition sits alongside the existing timing logic.

For the reset, I don't want to hardcode colours or visibility. The layout's own values are the truth. So in the constructor, after ButterKnife binds, I capture three things: the `ColorStateList` from `mTvName.getTextColors()`, the one from `mTvSpe`, and the initial visibility of `tv_finish`. A reset method at the top of `bind` restores those values and makes `linearLayout2` visible again. Storing the full `ColorStateList` keeps any pressed or disabled states. A single colour int would lose them. The reset must run before anything in `bind` that could grey the row, so that the explicit ended check wins. In `onEnd`, I only apply the grey style while `vg_seckill` is still visible. This is a cheap check that the holder is still showing a seckill item. It won't stop a stale timer from an earlier seckill binding, but that depends on how the countdown is reused, which I still need to look at.

A test should cover three things. First, bind an ended seckill item and then rebind a normal item: the normal item's colours and visibilities should match a fresh holder. Second, bind an item whose end time is already past: it should be greyed immediately. Third, fire `onEnd` after rebinding to a non-seckill item: nothing should change.